Several classes in the ability and altar code spell out fully qualified type names inline, such as java.util.Map, where a plain name would do. This makes the field declarations noisy and unlike the rest of the code. The goal is to use short, imported type names consistently.

In IronFangAbility, the three per-player maps orbitalStands, orbitTasks and angles are declared as java.util.Map while their values are created with a bare HashMap. That mix reads oddly. The same inline-qualification habit appears in other classes, for example java.util.List in AltarManager and org.bukkit.Location in FrostNovaAbility. I want the short name Map here. Nothing about the fields' types or behaviour changes, since java.util.Map is exactly what the simple name refers to.

Before I switch to the bare name, I have to confirm that java.util.Map is imported in this file, or add the import. I also need to check that no other Map type is imported that would clash. An unresolved or ambiguous name would break compilation, so a successful build is the real check. No behavioural test is needed beyond the existing ones still passing. Other files need the matching imports, such as Block and Transformation in AltarManager, for their own simplified names.